When signMethod or encMethod is configured as a hex value with a "0x" prefix, the value fails to load instead of giving the intended algorithm ID. Hex-prefixed settings should parse correctly. The certificate-usage documentation also swaps the meanings of 1 and 2, and needs correcting.

Right now, when the configured signMethod or encMethod value starts with "0x" (matched case-insensitively), the code hands the whole string, prefix included, to Long.parseLong with radix 16. Long.parseLong does not accept a "0x" prefix, so this probably throws NumberFormatException for every hex value and the hex branch never works. The fix is to parse only the part after the two-character prefix. The check already ensures the prefix is present, and "0X" is covered too. I could rewrite this with Long.decode, but that would also change how the decimal branch treats leading zeros (it would read them as octal), so trimming the prefix is the smaller change.

Edge cases: a value of just "0x" leaves an empty string that still throws. A value shorter than two characters would already fail on substring(0, 2). As the comments note, the parsed IDs still skip checkSignMethod/checkSymmAlg, and I'm leaving that alone. Tests should check that "0x" and "0X" hex values give the same IDs as their decimal forms. I'm also fixing the certUsage javadoc to say 1 means encryption and 2 means signing. I still need to confirm that against the constants the method uses.